When the tracer writes a trace record and no exception is passed in, it fails on a null reference and the record is not written. Logging ordinary events with no exception attached should still produce a complete record, with the exception field left empty.

Today, in the `trazador` class, when `indTraza` equals "S" the code builds a `#`-separated record in a `StringBuffer`. It appends date, time, host, object, state, method, type, indicator and data, then calls `ex.toString()` for the exception field and ends with CRLF. The comment even says ex must not be null. Any caller tracing a normal event without an exception therefore gets a NullPointerException inside the tracer. Probably that means the record is lost and the caller's flow breaks.

I want to guard only that append. A non-null `ex` gives `toString()` as before, and a null one gives an empty string. The trailing `#` and CRLF stay, so the field count and the record layout do not change for readers that parse them. I could have used `String.valueOf(ex)`, but that writes the text "null" into the log, and an empty field is cleaner for parsers. I also update the comment to describe the new behaviour. A test should check that a null `ex` yields a record ending in "##\r\n" after the data field, and that a non-null `ex` still gets its `toString()` text written.